The web pages and API endpoints the app loads are hard-coded as literal URL strings scattered across fragments and activities. Changing a host or environment means hunting through many files. All of them should come from one central place, so switching servers is a single edit.

ReceiveFragment loads the "my replies" page with a literal URL passed to webView.loadUrl. Other screens do the same: PublishFragment, DetailFragment's tab URLs and its shouldOverrideUrlLoading checks, and ForgetPwdActivity's email endpoint. The hosts even differ between files. I am moving every URL into a single UrlConfig class in requestApi and having each caller reference a named field. Here that field is mH5MyReplyQuestion. I considered putting the URLs in string resources, but a Java config class matches how the network code already works and needs no Context.

For this fragment only the argument to loadUrl changes. The WebViewClient set right after it, and the comment about ordering on the UI thread, stay as they are. The main risk is a field holding a different value than the old literal. So a check should confirm that mH5MyReplyQuestion resolves to the same page the fragment loaded before, and DetailFragment's contains() matching on mUrlH5Domain needs the same scrutiny.